Invoice and receipt helpers are scattered across overlapping, oddly named classes. The customer invoice window and the food ticket printer use different helpers to add the shop footer. One clearly named home for receipt layout and one for snapshot formatting would stop the two outputs drifting apart and make the code easier to follow.

Today the view action in CustomerInvoiceWindow builds a CustomerInvoices service. It calls invoiceText on the typed number and customerNameForInvoice with the session user id, then wraps the result with InvoiceTextFormatter.withShopFooter. FoodTicketPrinter gets its footer, header, pagination and page rendering from TicketRenderer instead, and SalesReturnService reads billing settings through CustomerInvoices.settingsFromSnapshot. With two footer entry points, an invoice preview and a ticket preview can end up differently branded. The naming does not show which class owns snapshot parsing and which owns page layout.

I am moving the invoice window onto the snapshot formatting class, which keeps invoiceText and customerNameForInvoice, and onto the shared receipt layout class for the footer. Callers elsewhere then need the same treatment, including the inventory and discount helper renames. The status text, print/save enabling and the stored job name should not change. A test should pin down that a saved invoice's shown text carries the same shop footer as a ticket preview, and that the customer name is still derived for the print job.